Several test classes stop the fake backend server and then restart it on the same port, each with its own copy of the same try/finally code. Only one test class has a small helper for this. The stop-run-restart behaviour should come from one shared place so every test uses it the same way and a failed step can't leave the server down.

Today PushRegistrationTest's unregistration-failure test reads the server's port, calls server.stop(), runs its steps, and calls server.start(port) in a finally block. HomeActivityTest, CommentsAndPostsTest and PeopleScreensTest repeat this shape, including the loop inside pagesAfterFailures. MessagesTest has its own private serverDown that takes a ThrowingRunnable. Because the code is copied by hand, each copy can drift, and any new test has to remember to write the finally. The shared TestServer class already holds the server and helpers like waitFor, so a public static serverDown belongs there. I'll move MessagesTest's helper over rather than writing a new one.

A ThrowingRunnable lambda declares Throwable, so the test methods change from throws Exception to throws Throwable, and so does the helper pagesAfterFailures. MessagesTest drops its private copy and its ThrowingRunnable import. The lambdas capture home, activity and panel, which are effectively final, so they compile. The existing tests are what pins this down: each must still see the failure while the server is down, and later steps must reach the server again on the same port.